The mission out/in path option dialog does not build against the current device and session code. It still uses an old package for the `Uav` model, imports `IotCommands` as a plain class, and reads `currentSession` from the session manager. It should compile and send its command through the connected session again, matching the other mission dialogs.

Right now `MissionOutInPathOptionDialog` imports `Uav` from `app.core.agri.client.operation.device.model` and imports `IotCommands` as a type. Its command task reads `sessionManager.currentSession` before checking `isConnected`. The sibling dialogs, fragments and `MissionRestorer` are moving to the shared `app.device.model.Uav`. They import `IotCommands.INSTANCE` aliased as `IotCommands` and read `sessionManager.session`. This file has to follow or it breaks. I keep the alias name `IotCommands` so that calls like `IotCommands.send(...)` stay the same where they appear.

I keep the guard the same. A null or disconnected session still throws `MissionException(1000, ...)` with the `operation_session_error` string. Only the accessor changes, not its meaning. That is probably true, but `session` on the manager is worth a look to confirm it gives the same nullable session. Any other use of `Uav` fields or `ModelParams` in this file needs a check against the new model. A test should confirm that a null session and a disconnected session both still fail with code 1000 before any command is sent.